The transfer screen's code uses several misleading or misspelled names. The query button field is called btnChangeQuery, though it only starts a route query and has nothing to do with the swap button. The history list adapter field is spelled "adapater". The method that checks whether a start/end pair is already in history is spelled "hisrotyIssaved". These names make the class harder to read, search and maintain. I want them corrected to clear, properly spelled names without changing how the screen behaves.

Right now the fragment keeps the button bound to R.id.btn_query in a field named btnChangeQuery. A separate ImageButton, btnchange, bound to R.id.button_change, handles swapping start and end. So the "Change" in the query button's name points readers toward the swap behaviour, which it does not have. The query button is only wired to the shared ClickListener, set unclickable when a query starts, and made clickable again in the result callback. The history adapter field is spelled adapater everywhere it is used, and the duplicate-history check is public boolean hisrotyIssaved(TrafficInfo, TrafficInfo).

There is no bug here, only naming. Because the misspellings are repeated consistently, everything compiles and works. But a search for "adapter" or "history" in this class misses these members, and the button name sends readers the wrong way. The fix is to rename btnChangeQuery to btnQuery, which matches its view id, adapater to adapter, and hisrotyIssaved to historyIsSaved.

I considered leaving the misspelled method name and adding a correctly spelled wrapper, to keep any outside callers working. That adds clutter for little benefit. The method is probably only called from the query callback in this class. Even so, because it is public, I still need to search the project for other references before renaming it outright. I am not changing btnchange's casing or the naming of upDateContent or listView_result. Those are style issues rather than misleading names, and widening the rename makes it harder to review. I am also not touching the logic of historyIsSaved, including its name-only matching and its escapeSql use. That behaviour is outside the scope of this cleanup.

Every reference has to move together. For btnQuery that means the declaration, the findViewById assignment in getViews, the setOnClickListener call, and the setClickable(false) and setClickable(true) pair around the query. Missing one of those would fail to compile, so a partial rename cannot slip through silently. For adapter it means the declaration, construction and setAdapter, the getItem(position - 1) lookup in the item click handler, the update() call after saving a new Historytransfer, and the update() call in upDateContent. For historyIsSaved it means the declaration and the condition guarding the save.

There is one edge to watch. The anonymous OnItemClickListener and the query callback refer to the fields through the enclosing instance. I need to make sure no local variable or parameter in those scopes is already named adapter or btnQuery and would shadow the renamed fields. From what I can see, none is. No layout XML or resource id changes, since btn_query stays as it is.

For testing, behaviour should be identical. The compiler will catch missed references. Beyond that, a check should confirm three things. Tapping the query button still disables it until the callback dismisses the progress dialog. Tapping a history row, skipping the header at position 0, still restores the right start and end. Running a new query still adds exactly one history entry, and repeating the same names adds none.